The preview adapters in app.preview.adapter are hard to read and maintain. Parameters carry meaningless names like paramGalleryHolder and paramInt. Resource and Glide classes are written out with fully qualified names on every use. Layout gravity and view visibility appear as bare numbers, with comments needed to explain them. I want the gallery adapter, and its sibling adapters, cleaned up so the code reads like ordinary hand-written Android code. Nothing visible should change: the gallery and camera shortcut cells, the file thumbnails, the three-per-row square cells and the click positions reported to the listener must behave exactly as they do now.

GalleryAdapter currently works, but it is noisy. The constructor takes paramContext, paramArrayList and paramOnItemClickListener and assigns them to the fields. onBindViewHolder names its holder paramGalleryHolder. Every resource reference is written as com.garnobex.photo.animated.video.effect.R.something, and the Glide call is spelled com.bumptech.glide.Glide. The holder constructor casts each findViewById result to FrameLayout, ImageView or ProgressBar. The cell's layout params pass the literal 17 as gravity, with a comment saying it means Gravity.CENTER. The listener interface is declared public static abstract, and its method is public abstract with a parameter called paramInt. None of this is wrong, but each name hides intent.

The fix is purely cosmetic, and I want it to stay that way. I'll import R and Glide once and use the short names. I'll rename parameters to what they are: context, paths, listener, holder, view, parent, viewType and position. I'll replace 17 with Gravity.CENTER so the comment can go. In the sibling adapters I'll do the same kind of swap, replacing 0 and 8 in setVisibility calls with View.VISIBLE and View.GONE. A bare number invites mistakes when someone edits it, and the constant is self-documenting. The interface becomes a plain nested interface with void onItemClick(int position). Nested interfaces are implicitly static and their methods implicitly public abstract, so the modifiers are redundant.

I considered keeping the fully qualified R. The sibling adapters (VideoListAdapter, MainAdapter, EffectAdapter) already import com.garnobex.photo.animated.video.effect.R, so importing it here is consistent, and no other R is imported in this file to clash with. Dropping the casts on findViewById relies on the generic signature, which the androidx RecyclerView dependency suggests is available. I still need to confirm that compileSdk is at least 26 before relying on it.

Renaming the constructor parameters to match the fields means the parameters shadow the fields inside the constructor. So each assignment must go through this.context, this.paths and this.listener, or the fields would stay null. Outside the constructor nothing shadows those fields. The onClick body still reaches the adapter's listener field, and renaming its parameter to view introduces no conflict there. Gravity.CENTER is 17, so the FrameLayout params are identical. Cell size stays appState.screenWidth / 3 with integer division. Positions 0 and 1 still show the gallery and camera icons on the back drawable. Later positions still load Uri.fromFile(new File(paths.get(position))) as a bitmap.

The same treatment applies to VideoListAdapter, MainAdapter, EffectAdapter and whatever other adapters share the package. That means importing BitmapRequestBuilder, RequestListener, Glide and, in EffectAdapter, DiskCacheStrategy. It also means renaming the listener callback parameters to resource, model, target, isFromMemoryCache and isFirstResource. The android.view.Gravity import goes into each adapter that sets cell gravity. I'll leave the existing explanatory comments in place, trimming only the parts that decoded magic numbers. Callers that implement OnItemClickListener are unaffected, because the method's name and signature type don't change.

A test should pin down that behaviour is unchanged. Binding position 0 should set the gallery_logo image and position 1 the camera_logo image, both with the back background. A click on any cell should deliver the raw adapter position, including 0 and 1. A created holder's frame should get square params of screenWidth / 3 with center gravity. In the other adapters, a fresh bind should leave the progress and image visible and the video view gone. Beyond that, a clean compile is the main check that no shadowing or missing import slipped in.